The test helper that waits for a list screen to load only works when the list starts with no adapter. Some screens probably put a placeholder adapter on the list before their background load swaps in the real one. Tests for those screens cannot wait for the real rows yet. The helper should wait until the loaded adapter has replaced whatever adapter the list started with.

At present `ListScreens.shown` polls while `list.getAdapter() == null`. It tries up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then lays the rows out. That only detects the load when the list starts with no adapter. If a screen sets an initial adapter, say an empty or loading one, the loop exits at once, and the test sees the placeholder rather than the loaded rows. My plan is for the caller to pass the adapter it saw before the load, and for the helper to loop while the current adapter is still that same object. I compare by identity, because the load replaces the adapter instance rather than mutating it. Passing `null` keeps the old behaviour, so `SettingsActivityTest` just passes `null`.

I'm making `ScheduleFixture` and its members public so tests in other packages can use it. Those tests will probably read the list's starting adapter and pass it in. The stored account also gains `accountEventID`, which those screens probably need to match the current event. One edge case: if the load never replaces the adapter, the loop stops after the retry limit and lays out the old rows. A test should check that the rows it reads come from the loaded data, not the placeholder.